The analytics wrapper no longer builds against current versions of the AppsFlyer, Facebook and Firebase SDKs. AppsFlyer has dropped its old launch-tracking calls and renamed the conversion callbacks, so conversion data never reaches our listener. Facebook and Firebase are called through short, unclear member names that current SDK releases do not provide. The wrapper should use each vendor's public API so the SDKs can be upgraded. Launch tracking, event logging, A/B user properties and conversion callbacks must work as before, and existing callers should not need to change.

Right now the wrapper talks to three SDKs. AppsFlyer launches go through trackAppLaunch in appLaunch, appLaunchWithoutToGaUI and the cached-launch replay. initAppsFlyer calls startTracking after init. Facebook is set up through a class named g_2, using G and E, and the logger comes from AppEventsLogger.k. Firebase user properties are set through c, and events are logged through a on FirebaseAnalytics and i on the Facebook logger. Those short names are unclear and match nothing in the vendors' documented APIs. They are what stops us from moving to newer SDK releases.

On the AppsFlyer side, newer SDKs replace trackAppLaunch and startTracking with start, in both its one-argument and two-argument forms. The conversion listener interface now has onConversionDataSuccess, which receives a Map<String, Object>, and onConversionDataFail, in place of onInstallConversionDataLoaded and onInstallConversionFailure. The anonymous listener declares neither @Override nor the new method names, so it stops matching the interface once the dependency moves. I'll rename those two methods and add @Override to them. The interface probably also has attribution callbacks further down in that anonymous class, and those still need a look against the new interface.

I considered changing our own conversion listener interface to take Map<String, Object>. That would break every app that implements it, though, so I'm keeping its Map<String, String> signature. I'll copy the SDK's map into a HashMap, converting each value with String.valueOf. A null value becomes the string "null" rather than a null entry. That differs a little from before, and it's worth noting for consumers that check for missing keys. Values that are now typed, such as booleans or numbers, turn into their string form. That is probably what callers were getting before anyway. The log messages inside the callbacks keep their old text, so existing log filters still match.

For Facebook, the plain equivalents are FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.newLogger. Event logging becomes logEvent with a name and a bundle. For Firebase I'll use setUserProperty for the four A/B test properties and logEvent for events. The call order and the null guards around sFirebaseAnalytics and sFBLogger stay as they are, so events behave the same when either SDK is turned off. sdkInitialize is deprecated in recent Facebook releases. Whether the target version still needs it, or initializes automatically, needs checking when the dependency is picked.

The cached-launch logic has to stay exactly as it is. appLaunch clears hasCacheAppsFlyerAppLaunch and calls trackAppLaunch when sIsAppsFlyerNeed is set, and otherwise it sets the flag. initAppsFlyer replays the launch once and clears the flag. After the swap, initAppsFlyer calls start(sContext) and then, if a launch was cached, start(sContext, APPSFLYER_KEY) as well. That is the same sequence as before, and it should be checked against the new SDK's semantics for repeated start calls. Outside this file, the Gradle dependency versions for AppsFlyer, Facebook and Firebase need to move to releases that expose these names. Any ProGuard or R8 rules tied to the old names probably need review too.

Tests should check that a conversion map with mixed value types reaches sAppsFlyerConversionListener as string values, including how null values come through. A failure string should be forwarded unchanged. A launch cached before AppsFlyer is enabled should be replayed exactly once, and afterwards the flag should be false. Finally, events with a null listener or a null analytics instance should be logged to the remaining sinks without throwing.